When a sport lookup by name finds nothing, the fallback path always creates a default "Walken" sport before retrying. If the active user already has a "Walken" row, this can add a duplicate. The fallback should only create "Walken" when that user has none.

In the not-found branch of the sport lookup in AllSports, the code calls createOneDefaultSport("Walken", 72, 6, false) and then calls getSportWithFilter(valueZSPORTENTRYNAME) again. The comment above it says only a missing "Walken" row is created there. Yet the call runs every time the first lookup fails for any name. So if a user already has "Walken" and asks for some other absent sport, they probably get another "Walken" row each time. The retry still returns null for that other name.

I'll guard the creation with DatabaseUtils.queryNumEntries on ZSPORT, filtered by ZUSERNUMBER = Global.mActiveUser and ZSPORTENTRYNAME = "Walken". Both are passed as bound arguments, and the row is created only when the count is 0. A plain count is cheaper than loading a full sport object just to test whether it exists. This needs the DatabaseUtils import. Whether createOneDefaultSport writes ZUSERNUMBER from Global.mActiveUser, so the check and the insert agree, still needs a look.

Tests should pin down three cases. Repeated lookups of an absent non-"Walken" name leave exactly one "Walken" row for the user. A missing "Walken" is still created and returned. Another user's "Walken" row does not block creation for the active user.